The search and replace fields in ReplaceQuickAccess are built with a bare literal 4 as the ComboField style argument. A reader cannot tell what that number means. The style should be written with its named SWT constant, and the fields should behave exactly as they do now.

Both searchField and replaceField are created with ComboField(this, 4, 16). The middle argument is probably an SWT style that ComboField passes on to its underlying combo widget, though how ComboField uses it still needs a look. A bare 4 hides the intent, and anyone editing the widget has to guess whether it is a style bit, a column count or something else. The value 4 should match SWT.DROP_DOWN, which is the style a searchable history combo would want. I should confirm that against the SWT constants before relying on it. If they match, swapping in the name changes nothing at runtime, and it documents the intent in both places.

I am leaving the 16 alone. Its meaning is not clear from these calls, and it is outside this cleanup. Both call sites get the same edit so they stay consistent. No behaviour should change, so there is nothing new for a test to pin down beyond checking that both fields still open as drop-down combos with their traverse listeners working.